The generated serializers, including the one for RefreshAuthenticator$RefreshResult, still open a structure through the unclear `a` call on Decoder and Encoder. They need to open it through `beginStructure` so they keep working with the current Decoder and Encoder API and token refresh still round-trips.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. Both rely on that shortcut handing back an `h5.a_2` or a `D0` directly. I want these serializers to call `beginStructure` and wrap what it returns myself. I need to confirm in the project that `h5.a_2` and `D0` can be built from that result. Everything after that point stays as it is: the field reads and the seen mask, `output.K` with `Tokens.$serializer.INSTANCE`, and the closing call.

The same edit is needed in every serializer that uses the `a` shortcut: Loan, LinkCode, LegalDocument, ReportBody, RefreshBody, RefreshTokenBody, RegisterBody, Article, InboxNotification, and probably more. Any one I miss will probably fail the same way. A test should encode a RefreshResult, decode it back, and check that the nested `tokens` comes out equal.